The comic detail screen needs its edge cases covered. When the detail fetch fails and nothing is stored, the screen says it could not load, but tapping Read afterwards must not try to open a comic that does not exist. It should repeat "Unable to load comic details.". A stored single-language comic with no page list should still show its title and "Pages: 0" offline. When the server refuses an add-to-wish-list or a download, the user should see the server's own message. A refused download must not mark the comic downloaded or open the reader. These paths can currently break or mislead without anyone noticing.

The detail activity has three branches that deserve a closer look. The first is what the Read button does when the first load failed and no kept detail exists. The second is how a kept Comic with a null comicPages list is counted. The third is how the PUT responses for wish and download are handled when success is false. If Read does not check for a missing detail, it probably reaches into null. A missing page list could throw when the page count is taken, unless it is treated as empty. A refusal that only checks the HTTP status would likely fall through to the success path, which marks the comic downloaded in Realm and starts the reader. Each of these needs checking against the activity itself. Whatever falls short gets a small guard there.

I want tests that pin the visible outcome, not the internals. For the failed load, I extend the existing test. I keep the activity returned by open, dismiss the first dialog, click comic_browse_book, and expect the same "Unable to load comic details." message. For the missing pages, I take the stub's detail JSON for comic 102, strip comicPages, and insert it through RealmManager. Then I stop the server and assert the title "Clockwork Alley" and "Pages: 0". For refusals, I log in, open comic 201, and have the stub server answer both PUT endpoints with success false, null data and an error message.

Tests of the refusals must wait for each dialog, because the calls are asynchronous. For the download they also assert two things: checkComicDownloaded(201) stays false, and no activity was started. That catches the partial-success case, where a message shows but the download still went through. A small refusal helper builds the body so both endpoints share one shape.